The equipment screen lets a player wear any piece they own, even one whose level requirement is above their own level. The client also does not seem to pick up the account's level and free stat points from the login reply, so the main menu cannot show them. I want three things. The player's level and free points should be taken from the login data. Wearing a piece above the player's level should be refused with a dialog that names the required level, leaving the equipment unchanged. A piece at exactly the player's level should still be wearable. The shop tests should cover all three.

Today the shop test logs in as the test account, opens the character shop, and later buys "Part 1-2-1" from the equipment list for 600. After that it goes to the wardrobe and wears the spare piece with item id 1. Nothing checks the player's level against a piece's requirement. Nothing checks that the level and free stat points from the login reply (99) reach TerrainMidlet.player either. My guess is the client reads the piece data but ignores the requirement when FIRE is pressed on the equipment screen.

The test needs a piece the player owns but cannot wear. The cleanest way is to buy it in the shop. I'll move the purchase five rows down to "Part 1-2-3", which costs 1600 and needs level 10. The money check then becomes money minus 1600, and the success dialog stays "Giao dịch thành công". After login I'll check that the player is level 5 with 15 free points, so the refusal rests on a known level and not on a default of zero. Those figures probably come from the test server's login reply, which still needs a look.

The new test, named ha_ so it runs after the purchase and before i_, opens the wardrobe and moves right six times to the bought piece at index 6. It confirms that piece's description and presses FIRE. It then expects a dialog whose text contains "level 10", with wardrobe.equippedIds[1] and player.equips[0][1] both still 0. Pressing OK must return to the main menu scene. The boundary matters just as much as the refusal. In i_, the spare piece's quality, which probably holds the level requirement, is 5, equal to the player's level, and it must still go on the first slot. So the check has to refuse only a requirement strictly above the level, not one equal to it.

Beyond this file, the equipment screen needs the requirement check and a dialog string carrying the number. The login handling has to store the level and stat points. The list screen's flag is being renamed from active to online in ServerLink, so the rankings rows can show the levels the server sent. Other tests (social, battle, extras) are being adjusted alongside, and I should make sure the shop purchase at 1600 doesn't upset the money they expect.